A signed-in member who starts the app lands on home but sees only a partial screen. Cards such as the studio section and the buy-more card do not appear, as if the member were a guest. Signed-in users should get the member home layout, and those cards should work.

Today `getAllowedProviders` decides between member and guest layouts with `authService.isUserStored`. That holds for both the coming-soon studio branch and the brand branch. A freshly signed-up member in the launch test probably isn't counted as "stored" at that point, so the filter hands them the guest layout ids. Every member-only provider is then dropped from `providers`. The question the filter really asks is whether the user is signed in, so I switch both branches to `isLoggedIn` and fix the doc comment to match. The brand and coming-soon logic stays exactly as it is.

This alone isn't enough. Only the package status presenter is registered in the home provider set, so the other presenters need adding too. Sections also need a `position` matching their module's layout id, otherwise they all sort at 0. `BuyMore` must navigate to packages. Tests should pin down that a signed-in start shows the name and studio address on a tall screen, and that tapping "Buy more credits" reaches `packages_screen`.